In the job list's filter dialog, the service options are laid out in two rows. They should behave as a single choice. Today, picking a service in the second row after one was picked in the first row does not stay checked. A user should see exactly the service they tapped selected, and the other row cleared.

The filter dialog holds two RadioGroups, `rg_service` and `rg_service2`. Each group is exclusive only within itself, so something has to keep the two rows in step. When a button in one row is checked, the other row has to be cleared. My guess is that this syncing is what breaks. Calling `clearCheck` on the other group probably fires that group's own change listener, and that callback clears the group just tapped. The listener code still needs a look to confirm this. The fix I have in mind is to ignore callbacks that report no selection (id -1), or to guard against the re-entrant callback. That way, clearing one row never cascades back into the row the user tapped.

Merging the rows into one RadioGroup would remove the problem, but it would mean reworking the two-row layout, so I keep the two groups and fix the syncing instead. The test should open the filter for a logged-in user and tap the second child of the first row. It then taps the first child of the second row. It should assert that this button is checked and that the first group reports -1. A tap in the opposite direction is worth considering as a second test.